The MAC-address helper in LogoActivity carries a numbered name, and nearby members also have names that no longer match what they do. The names should describe their purpose, and the unit tests should keep checking the same device-id and MAC behaviour under the clearer names.

LogoActivity is getting a naming cleanup. The fetch calls in the startup path and the ad callbacks are renamed to match what they handle. Redundant UserInfo casts and the extra AdResponse cast are dropped. The static MAC helper loses its "2" suffix. I am not keeping a forwarding method under the old name, because that would leave the confusing name alive. So LogoActivityTest, which calls LogoActivity.getMacAddress2() in two places, stops compiling and must call getMacAddress() instead.

The assertions stay as they are. One test grants the permissions and checks that deviceId in the session equals the hash of the fixed IMEI plus the MAC with colons stripped. When the helper returns null, an empty string is used. The other test builds the expected string from the hardware address bytes, formatted as two-digit uppercase hex. It expects null when no bytes are collected. Both tests should still pass, which shows the rename changes no behaviour. I still need to check for any other callers of the old name across the project.